The networking layer's callback result type is being renamed from RequestResponse to NetworkingResult across the project. IntroActivity still imports and references the old name in its intro-doc fetch listener, so it will stop compiling once the old type goes away.

IntroActivity runs a SpiceJsonTask and passes an anonymous ErrorHandlingListener<ReqResult<Doc>>. Its success override takes a RequestResponse<ReqResult<Doc>>, reads response.result.getResult(), and looks for the IntroStepActivity view-controller doc. Other listeners, such as DeleteCommentCallback, JsonRequestListener and the refresh callback, are moving their success, error and cancelled signatures to NetworkingResult. This file has to follow, or the override no longer matches the base method. I'm swapping the import and the parameter type only. The body stays the same, including the comment that a tree with no intro step doc makes the tap do nothing and the next tap fetches again.

The catch is that an override with a stale parameter type fails even if the old type stays, because the method carries @Override. If it lingered without @Override, success would quietly become an overload and never run, but @Override flags that. Callers elsewhere probably still need a look. Compilation pins it down: the project must build with no remaining RequestResponse references.